On the all-boards screen, a login that happens while the screen is open makes it reload its board types. The tab list and the pages can then hold duplicates. After a reload there should still be exactly one tab and one page per type. Otherwise users see repeated tabs and stacked pages.

The test opens AllPlateByPage2Activity and waits for three rows in recycler_plate_type. It then posts the sticky "isLogin" event on EventBus, which probably makes the activity fetch the type list again. My guess is that the reload appends the result to the existing type list and the fragment list instead of replacing them. The tab recycler would then show the types twice, and getFragments() would grow past one page per type. The cause in the activity still needs a look. The fix should probably clear or rebuild both collections when types load, rather than try to deduplicate afterwards, since each row and its page belong together.

The test should check that after the event the tabs read exactly "全部", "临床科室", "学术交流", in that order, and that getFragments() has size 3. The Backend.waitUntil call with a condition that is always true only gives the reload a chance to run. If the reload turns out to be asynchronous, that wait may need a real condition.